The reminder list screen reaches into RxJava internals through short, unclear class and method names: single-letter types from internal operator packages, a field `g.e` for the missing-error handler, and `b`/`d` on the composite. This is hard to read, and it couples the screen to internal classes that may not match the public API we compile against. The screen should express the same behaviour through public RxJava types and methods, as neighbouring fragments and listeners are being updated to do. The reminders stream, the state-toggle update and cleanup in `onDestroy` must behave exactly as they do now.

Today `ReminderListFragment` builds its reminders stream by calling `p.i(sortedReminders)` on a type imported as `io.reactivex.rxjava3.core.p`. It subscribes with an internal `observers.j` whose error callback is `functions.g.e`, and registers that observer with `disposables.b`. In `toggleReminderState` it takes the `Maybe` from `updateDevice` as an internal `maybe.f`, wraps it in `new u(update)` to get a `Completable`, and applies the main-thread and io schedulers. It then builds an internal `observers.e` from a `DeviceTaskRunnable` and a `ReminderStateConsumer`, subscribes it with `completable.b`, and adds it to the composite. `onDestroy` calls `disposables.d()`. Every one of these names is unclear at the call site, and the internal ones tie us to implementation classes.

The public API expresses each step directly. The `Maybe`-to-`Completable` wrapper is `Maybe.ignoreElement()`. The completion-plus-error observer, subscribed and then added, is `Completable.subscribe(Action, Consumer)`, which returns a `Disposable` that I add with `add`. The error callback becomes `Functions.ON_ERROR_MISSING`, so unhandled errors still have the same fallback. `b` on the composite becomes `add`, and `d` becomes `clear`. The same renames to `clear`, `Maybe`, `ignoreElement` and `subscribe(...)` appear in `MapFragment` and `AlarmClickListener`, so I am following one convention. The comment in `MapFragment` already describes `clear` as clearing rather than disposing. That matches the comment here, which says the composite is emptied in `onDestroy` and not in `onDestroyView`.

I keep the scope narrow. The reminders stream still goes through `core.p.i`, I only retype the variable as `Observable`, and the `.l(subscription)` subscription with the internal `observers.j` stays. The `.n`/`.r` scheduler calls on the completable also stay. Renaming those is more invasive, because the exact operator behind each letter would need checking, so I leave them for a separate look. The two now-unused imports go. I can't write `subscribe(...)` for the reminders stream with a bare `Functions` field without confirming it matches the `j` observer's other defaults, so that observer is left as it is.

Edge cases: `updateDevice` must really return a `Maybe`, or `ignoreElement` won't compile. The retyped declarations should still accept the existing call results. `clear` leaves the composite reusable, which matters only if the fragment could add work after `onDestroy`. It probably can't, but `clear` keeps it harmless either way. An error in the toggle update must still reach `ReminderStateConsumer(this, 1)`, and success must still run `DeviceTaskRunnable(this, 5)`.

A test should pin down three things. Toggling a reminder state calls `updateDevice` with the `ReminderStateAction`. Completion runs the runnable and failure runs the consumer on the main thread. The resulting disposable lands in the composite and is disposed when `onDestroy` runs. For the list, a non-empty reminder map should hide the empty-state views, show the recycler, and register its subscription in the same composite.